The home screen's auto-sliding banner misbehaves. If its image addresses arrive after the first automatic step, that step fails and the banner never moves on by itself. The slide timer also keeps running after the screen is destroyed. The banner should start sliding whenever its pages appear and stop for good when its screen goes away.

Today SlideShowView's startAutoSlide creates a single-thread scheduler that runs AutoSlideTask 1 s after construction and then every 4 s. Nothing ever stops it. AutoSlideTask synchronizes on owner.viewPager, which showImages sets only once the addresses are loaded. If that is late, the first run hits a null lock and throws, and scheduleAtFixedRate then suppresses every later run, so the banner never advances. The fix is to skip a run while viewPager is null. I will make the field volatile, since the scheduler thread reads it while the main thread writes it. I will shut the scheduler down in onDetachedFromWindow and restart it in onAttachedToWindow if it was shut down. That ties the timer to the view's own lifecycle instead of requiring each host screen to remember to stop it. Separately, onPageSelected writes currentIndex without the lock AutoSlideTask holds, so I will guard that write with the same monitor.

The test in HomeTest needs to force the late-address case. It does this by occupying AsyncTask.SERIAL_EXECUTOR for 1.5 s, on the assumption (still to check) that the address load runs there. It then waits for the ViewPager to leave item 0 on its own. After the activity is destroyed, it pumps for one step's time and asserts that the current item does not change.